The test harness can launch the app, run its services and build the screens it opens. It cannot act out a user leaving the app and coming back, and tests have no easy way to see which analytics events and user properties were logged. Because of this, the hot-start path goes untested: the in-app and out-of-app timing events, the hot-launch splash ad shown over home, and the check that cold-launch events are not logged again. The harness should let a test send the app to the background and back, read the logged analytics, and act on the launch ad before it closes.

Today `AppHost` builds each activity with `Robolectric.buildActivity(...).setup()` in three places: the splash in `launch`, the ad and home screens inside `launch`'s pump loop, and `next`. It keeps only the result of `get()`, or in the splash's case nothing at all, and drops the controller. Without the controllers, nothing can move those activities through pause, stop, restart or resume later. The app probably counts foreground and background time from activity lifecycle callbacks, so a hot start cannot happen in a test unless the existing screens are actually stopped and then restarted.

I'll route every build through one private helper. It calls setup, stores the `ActivityController` in an ordered list, oldest first, and returns the activity. Callers keep getting the same activity instance as before. I considered tracking activities through `Application.ActivityLifecycleCallbacks` instead, but that only tells me what happened to an activity. It doesn't let me drive the lifecycle, and only the controller can. `next`, `launch` and `await` (through `next`) all share the helper, so any screen a test reaches is tracked.

`background()` has to handle screens that have already finished. The splash finishes once it hands off to home, and the ad finishes after `onBackPressed`. Calling stop on those alone would leave them half torn down, so I'll pause, stop and destroy any controller whose activity `isFinishing`, remove it from the list, and only pause and stop the rest. I'll do the removal with `removeAll` and a predicate that performs the teardown as a side effect, so it happens in one pass. `foreground()` restarts and resumes only the last screen, which is the one the user would see. That models the app returning with home on top. It assumes at least one screen is still alive. If none is, `last()` throws, and that is an acceptable failure for a misused test.

For analytics, the Firebase wrapper seems to log under the "FirebaseAnalytics" tag, in forms like "event name {k=v}" and "property k=v". I'll expose `analytics` as the messages in `ShadowLog` for that tag, so a test can call `ShadowLog.clear()` and then assert with plain string membership. `launch` also gets an optional `onAd` callback, defaulting to doing nothing, that runs on the built `AdActivity` before back is pressed. That way a test can inspect the loading ad while existing callers stay unchanged.

A hot-start test should launch the app, clear the log, and call `background()`. It should then see `time_inApp`, advance the virtual clock, call `foreground()`, and expect `begin_all`, `begin_ho`, `appLaunch_hot` and a `time_outApp` event. Next it awaits the splash and then the ad, and checks the hot-launch interstitial events, with no cold-launch events and no further started activity. Separate tests can cover the cold launch events and the launch report, and install-time property buckets, through the new accessor, and also tracking reports.